The audio callbacks in MicDataListener, and the gain-adjustment path in MicDataProcessor's worker, reach processor fields through a throwaway local or an accessor that only returns the enclosing instance. This indirection makes the code harder to read. It should be simplified so the fields are read directly, with behavior unchanged.

In onSamples and onPacket, MicDataListener copies the processor field into a local p and then reads p.analyzer or p.sender into another local before the null check. Inside MicDataProcessor, the worker code calls getProcessor(), which only returns MicDataProcessor.this, and then reads p2.capture. Each of these hops adds nothing. The value that matters, analyzer, sender or capture, is still captured once into a local and checked against null before use, so reading the field directly into that local keeps the same single-read pattern. Once nothing calls getProcessor, I can delete it.

Before deleting it, I want to search the project for other callers of getProcessor. It may be declared on an inner class that other code could reach. Whether processor can itself be null in the listener, or change between callbacks, is no different either way, because it was dereferenced immediately before too. A test should confirm that samples still reach the analyzer, packets still reach the sender, and null analyzer or sender values are skipped without error.